A battle actor created for a skill keeps the skill's button slot in its skillId field, while the real skill id (101 to 109) sits in a separate field. Code that checks whether a given skill is active by id therefore probably never matches. The actor should carry the real skill id.

Right now BattleActor's constructor takes (skillManager, skillId, castType). The doc says skillId is both the slot (its cooldown index) and the skill id, and that conflation is the bug. Callers probably pass the slot first and the real id second. The code does use castType correctly for the lookups: mapId, getSkillAttr and getSkill(...).duration all read it. But the public skillId field ends up holding the slot. SkillManager.isSkillActive probably compares actors' skillId against 101–109, so it misses active skills.

I'll keep the argument order and rename the parameters to (slot, skillId). Then existing calls that pass (slot, id) keep working unchanged, but skillId now holds the real id. I'll drop the redundant castType field and point mapId, attr and duration at skillId; their values don't change. The slot isn't stored for now. I still need to search subclasses and other code for reads of castType. A test should build an actor with a slot different from its id and check three things: skillId equals the id, mapId starts with the id, and isSkillActive(id) is true while the actor is live.